The "yes" button on the confirmation dialog in PaylistActivity is handled by a listener called PayDismissListener. That name suggests it only closes a payment dialog, but the listener is tied to PaylistActivity and answers an exit prompt. It should carry a name that says what it does, so readers aren't misled.

Right now a click handler in PaylistActivity builds an AlertDialog. The dialog uses the channel_dialog_title title, the dialog_pay_msg_2 message and yes/no buttons. The positive button gets a PayDismissListener built with the activity, and "no" has a null listener. The listener is a final class that implements DialogInterface.OnClickListener and keeps a reference to the PaylistActivity. The word "Dismiss" is misleading because the listener is bound to the paylist screen and acts on that activity when the user confirms. I rename it to PaylistExitListener. That is a pure rename: the constructor signature and the stored field stay the same. I'm renaming rather than making a generic dismiss helper because the class already requires a PaylistActivity.

In this file only the import and the constructor call change. Any other place that references PayDismissListener still needs a look so it can be updated. The class moves along with its new name. Behaviour should stay the same. A quick check would confirm that tapping "yes" still triggers the same action on PaylistActivity, and that "no" just closes the dialog.